When the player's HP drops below zero, the HP bar is drawn with a negative clip width. Instead of drawing nothing, the renderer then draws the entire image file. On the lost-level screen this puts the whole UI sheet over the fade. Only the entry meant for drawing a whole image should draw the full file. Any other empty or negative clip should draw nothing.

All draw entry points funnel into `add`. The flush step treats any `c.cw < 0` as "use the whole texture" and replaces cw and ch with the texture's width and height. `add_Image` without a clip passes -1, -1 to mean "whole image". The clipped entries pass the caller's computed width straight through. So a clip width that goes negative, such as an HP bar scaled by an HP of -3, is taken as the whole-image request, and the full file gets drawn. The sentinel collides with values the game can legitimately compute.

I'll replace the -1 with a sentinel no computed clip will reach, `Integer.MIN_VALUE`. Only the whole-image `add_Image` passes it, and flush checks for equality instead of `< 0`. I'd rather not clamp widths at each HUD call site, because the bug is in how the sentinel is read, not in one caller. A zero or negative clip then reaches the draw unchanged. I still need to check that the later draw code does nothing visible for non-positive sizes. The tests should pin this down: clips of -3 and 0 produce no draw, the whole-image call still yields full texture size, and a lost level with HP below 0 never draws the whole UI sheet over the fade.